When a logged-out user taps the Mine tab, the login screen opens, but the Mine tab still gets selected behind it. Mine expects a stored user and cannot be shown without one. A logged-out tap on Mine should open login and leave the current tab as it is.

In MainActivity the OnTabClickListener checks for position 4 while UserManager.get().isLogin is false and starts LoginActivity. It then falls through to return false, and false means "not intercepted", so the navigation still switches to the Mine tab and MineFragment is created behind the login screen. The library's contract is that returning true intercepts the tap. So the fix is to return true from inside that branch with return@OnTabClickListener true, and keep false for every other case. I update the comment to explain why the tap is intercepted and drop the old note about the tab being selected anyway. I prefer this to having MineFragment guard against a missing user, because the fragment should never exist in this state.

The existing test already checks that LoginActivity is the next started activity after tapping "我的". It should also wait for pending work and then assert that no MineFragment is in the support fragment manager. The ServerTest base now waits for background threads after each test, so work a screen posts late cannot leak into the next test.